In AnimatedVectorDrawableProvider, the integer argument of the constructor and of loadDrawable is named just `i`. That hides the fact that it is a drawable resource ID. Give it a name that states what it is, so readers and callers can tell what to pass without reading the body. Behaviour must not change.

The constructor of AnimatedVectorDrawableProvider takes `(Context context, int i)` and passes both values to DispatchHolder. loadDrawable also takes `(Context context, int i)`. It hands `i` to AnimatedVectorDrawableCompat.create, using a ContextThemeWrapper with theme 0, then calls mutate() and casts the result. In both places the int is a drawable resource ID. Nothing in the name `i` says so, and the existing comment about mutate() does not help either. I'll rename the parameter to `resId` in both signatures and use it in the super call and the create call. Wrapping the int in a typed holder would change the API and ripple into callers, which is more than this needs.

Parameter names are not part of Java's binary or override contract. So the DispatchHolder override and callers that pass the value by position should be unaffected. The sibling providers and DispatchHolder's abstract declaration probably still use `i`, and they deserve a look so the naming stays consistent. No new test is needed. The existing drawable-loading tests should still pass unchanged, which confirms the same resource and mutated instance come back.